The nullability and resource annotations in this view and across the module come from unclear local packages (`m.p0_2`, `m.r0_2`, `m.v_2`, `annotation.NotNull`, `annotation.Nullable`). Lint, Android Studio and Kotlin callers don't recognise them. The code should use the standard AndroidX annotations so that nullness and drawable-resource checks apply again and readers can tell what each parameter expects.

Today `PadSplashLayout` marks its constructor's `Context` with `@p0_2` and `AttributeSet` with `@r0_2`. The `resId` of `showImage` carries `@v_2`. These names say nothing, and tooling probably ignores them. From how they are used, `p0_2` means non-null, `r0_2` means nullable, and `v_2` sits on a drawable id that gets turned into a res-scheme URI for Fresco. So I'll swap in `androidx.annotation.NonNull`, `Nullable` and `DrawableRes`. That keeps the same intent in a form lint can check, and callers passing a non-drawable id get flagged. Only annotations and imports change, so behaviour stays the same.

Other classes use the same or similar local annotations. `DevicePlayLayout`, `DevManageDialog`, `UpdateAppRemindDialog`, `PadBrandModelPopupWindow`, `ScreenshotModel`, `PostAdListUtil` and several dialogs and adapters need their imports changed too. `NotNull` becomes `NonNull`, since AndroidX has no `NotNull`. After that I still need to check whether the `m.*` and `annotation.*` packages have any users left. There is nothing to test at runtime. A clean compile and a lint pass are the check.